The data-binding implementation classes in the com.quavelia.life.databinding package still refer to the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these references no longer match the libraries the app builds against. The binding for the order finish-time holder, and its sibling bindings, should resolve against AndroidX, so the app compiles again and keeps showing the finish time and detail text as it does today.

OrderFinishTimeHolderBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. When the 0x3 dirty mask is set, executeBindings sets the two text views through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, those packages probably no longer resolve, so the class stops compiling. The fix is to point every reference at its androidx counterpart: androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, and androidx.annotation for NonNull and Nullable. I could add imports and drop the fully qualified names, but that would change the shape of the file for no gain. Swapping the prefix in place keeps the change mechanical and matches how the sibling bindings, such as ItemRefundOrderInfoExpressBindingImpl, ItemOrderInfoNoteLayoutBindingImpl and the time-tick binding, are updated.

Behaviour must not change. The mapBindings slot count stays 3, the dirty-flag masks stay the same, and the same views get the same strings. The android.view and android.widget types are platform classes and stay as they are. I still need to check that the generated superclass and any other files with android.support or android.databinding references are migrated in the same pass, or the build breaks on mixed types. A test should inflate this binding, set both finish-time values, and confirm that each text view shows its string after executePendingBindings.